Several listener callbacks in SliderPreference still have parameters named `i`, `bool` and `arg0`. Readers have to look up the SeekBar interface to know what each one means. The parameters should be renamed to match what they represent, so the slider code reads clearly, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean bool)`. It computes `value = i + minValue`, then clamps the result to `maxValue` and to the minimum. `onStartTrackingTouch` and `onStopTrackingTouch` each take `SeekBar arg0` and have empty bodies. The names tell a reader nothing. `i` is the slider's progress and `bool` is the flag for whether the user made the change. The same kind of cleanup is going through other classes in the project, for example `arg0` becoming `view` or `intent`, so this class should follow that.

I'll rename `i` to `progress`, `bool` to `fromUser`, and both `arg0` to `seekBar`, and change the one use of `i` in the value calculation. Java overrides match on parameter types, not names, so the `@Override` contracts stay intact. The clamping logic stays as it is. No test needs a new assertion. Any existing slider behaviour should simply still pass once it compiles.